Closing the home list while its request is still in flight can crash the app. When the response comes back after the fragment's view is gone, the error handling itself throws. Leaving the screen early should let the late answer pass quietly, without crashing.

In HomeFragment, both callback paths wrap their work in try/catch. Each catch block ends the refresh with requireView().findViewById<SmartRefreshLayout>(R.id.mRefreshLayout).finishRefresh(). If the fragment has been removed, its view is null and requireView() throws IllegalStateException. That exception is raised inside the catch block, so nothing handles it. In the second callback, the success path also calls requireView() inside the try. When the view is gone, that call throws first, and the catch then throws again for the same reason. So I make the catch blocks use view?.findViewById(...)?.finishRefresh(), which skips the call when there is no view. I leave the call inside the try alone, because its failure now lands in a catch that cannot throw.

In the first callback, the logging of result after the try/catch still runs once a caught exception is handled quietly. The sibling fragments (HotFragment, SpecialFragment, CategoryChildFragment) get matching null-safe calls on mRefreshLayout. The test should add each list fragment to an activity and pump the main looper until it is Refreshing. It then removes the fragment and waits for the answer to arrive without a crash.